The text box class leans on helper calls with unclear names (`q_2.y`, `q_2.z`, `n_2.B`) for everyday work. That work is getting the first item of a list, reading an index that may be out of range, and checking whether a line holds a newline. Anyone reading `getTextLines` or the first-span lookups has to guess what those helpers do, and even the method's doc comment cites one of them. I want the class to use the standard, well-known library calls for these jobs, so the code reads plainly. Its behaviour must not change.

Two methods in this class find the first `TextBlock` in `columns`, then the first `TextSpan` of its paragraph, falling back to null along the way. They do this through `q_2.y`, which from its use returns the first element or null. `getTextLines` walks the columns by index using `q_2.z(i, this.columns)`, skips null blocks, and drops empty lines. When `annot` is set, it appends "\n" to any line for which `n_2.B(line, "\n", false)` is false. From its use, that call is a case-sensitive substring test. The names say nothing about any of this, which is the whole problem.

I'm swapping these calls for `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull` and `StringsKt.contains` with `ignoreCase` false, and updating the imports. I'll also update the Javadoc so it names `StringsKt.contains` instead of the old helper. The trap is argument order. The old index helper takes the index first and the list second, while `getOrNull` takes the list and then the index. So each call site must be reordered, not just renamed. I'm choosing the stdlib calls over writing small local helpers, because other classes that use the same old helpers (`TextBlock`, `Frame`, `NaturalSort`, the restore importer) are moving to the same Kotlin functions. That keeps one vocabulary across the codebase. Any remaining callers of the old helpers elsewhere still need a look.

The edge cases are the ones the null checks already guard. An empty `columns` or an empty span list must give null rather than throw. In the loop, the index always stays below `size`, so `getOrNull` should never return null there unless an element itself is null. A test should pin down `getTextLines` with `annot` false and true. It should cover lines with and without a newline, skipping of empty lines, and column order. It should also check that the first-span lookups return null for a box with no columns and for a paragraph with no spans.